The heating consumption mapper no longer compiles: the Heating domain model now calls its fields forecastValue and value, and the date helper is an extension on Instant. Update the mapper to match, so that heating consumption loads again, with the same fallback behaviour as before.

Today HeatingConsumptionEntity.toDomainModel builds ConsumptionDomainModel.Heating with the named arguments forecast and rawValue, and it converts dates through DateUtils.toUtcOffsetDateTime(startDate). The domain model's parameters are now forecastValue and value, so the named arguments no longer resolve. The helper has moved to an extension on Instant, so I import DateUtils.toUtcOffsetDateTime and call startDate.toUtcOffsetDateTime(). For the end date, I wrap the elvis expression in parentheses, (endDate ?: Instant.now()), before the call. Without them, the extension would bind only to Instant.now() and a stored endDate would never be converted.

The behaviour itself stays the same. A null end date means the period is still open and ends now. Null volume, volumeForecast, forecastValue and value become -1.0, and measuredQuality passes through as it is. The water, electricity and weather mappers, and HeatingConsumptionDataSource, get matching updates.

A test should pin down three things. The UTC conversion of a present endDate must be correct. The mapping must land forecastValue and value in the right fields, not swapped. Nulls must become -1.0.